The document setup screens (the existing-document setup and the New Document dialog) look up the measurement unit by name through a SharedCompanion helper that is not where unit lookup lives. Both should resolve the engine's "horizontalUnits" name to the correct unit, falling back sensibly when it is missing.

In DocumentSetupUi, two places turn a unit name into a PageSettings value. One reads "horizontalUnits" from session.readInfo and remembers the result in the composer. The other takes unitName from NewDocParams for the New Document form. Both call SharedCompanion.unitFromName, right after a bare PageSettings.companion.getClass(). That pairing is odd: the conversion ought to belong to PageSettings, which now owns the unit table and a static unitFromName. That method returns Points for a null, empty or unknown name, and matches the IDML enum name, not the label. So "Inches Decimal" as a label would not match, while "InchesDecimal" would.

I will call PageSettings.unitFromName directly. It returns the same thing as Companion.unitFromName, and calling it directly avoids going through an instance. I am leaving the getClass() call alone. Other users of SharedCompanion.unitFromName probably need the same switch, and that still needs a look. A test should check that a known name, for example "Millimeters", resolves to its unit, and that null, "" and an unknown name all give Points. It should also confirm the remembered unit updates when the session changes.